The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) order, so binding layouts such as the title-bar weather bar fails. The bindings should look up their child views correctly again.

In the bind method of this title-bar weather binding, each child lookup passes the id before the root view: iv_weather as an ImageView, tv_temp_txt and tv_temperature as TextViews. The helper takes the root view first and the id second, so these calls are wrong for it. The fix is to swap the arguments, not to change the helper. The bindings were probably generated against the (rootView, id) form, and the same wrong order shows up across many sibling bindings, including LayoutTitleBarWhetherBinding, LayoutJyWeatherBinding and ItemDongGuanHotBinding.

Nothing else in the method changes. The missingId block, the null checks that break out, and the order of lookups all stay as they are, so a missing view still reports the first absent id. The same swap is needed in every other binding that uses the old order, including the ones with no cast. A search of the whole project for the reversed order should find the rest. A test should inflate the layout, bind it, and check that all three fields are non-null.